Commands handed to the command queue from the UI thread can go missing while the worker thread is taking other commands off it, and the worker may not reliably notice that the queue was stopped. Every command that is added should run exactly once, however fast commands arrive, because a lost "stop motion" or LED change leaves the robot doing the wrong thing.

Today `CommandQueue` keeps its commands in a plain `ArrayList`. The UI side appends while `worker_thread` removes from the front. `ArrayList` is not thread-safe, so an add can be overwritten or lost, or the list's size and contents can get out of step. `isRunning` is an ordinary field, so the worker is not guaranteed to see `stop()` flip it. My plan is to wrap the list with `Collections.synchronizedList` and make `isRunning` volatile. A `ConcurrentLinkedQueue` or `BlockingQueue` would fit the job better, but `queue` is a public `List` and other code probably indexes it. Keeping the type avoids touching those callers. One caveat: a synchronized list only makes single calls atomic. If the worker checks `size()` and then calls `get(0)` or `remove(0)` as separate steps, that pair still needs a lock on the list, so I have to check the worker loop.

The test should reproduce the race rather than hope for it. I will add 100000 commands, each with a different action name, because identical commands might be merged or skipped. While adding, I will throttle so the queue never grows much past 20 entries, which forces adds and takes to interleave constantly. Logging goes to a discarded stream so the output stays quiet. Then I stop the queue, join the worker with a timeout, and assert that exactly 100000 `execute()` calls happened. That count only holds if every queued command has run by the time the worker ends, so I need to check how the worker behaves around `stop()`.